The MDB table classes in the customs converter pass each column's SQL type to `Field` as a bare integer: 12, 4, 8 or 91. A reader has to know, or look up, that these are java.sql.Types codes for VARCHAR, INTEGER, DOUBLE and DATE. Some classes carry a comment that explains the numbers and others do not. This makes the column definitions hard to review and easy to get wrong when a column is added. The wanted outcome is column definitions in every table class whose type is readable at a glance. The values written to the database must stay exactly as they are.

In DTMTZPredDocTable each row of preceding-document data becomes a list of `Field` objects. The third argument of each `Field` is a literal: 12 for the string columns such as DECL_ID, G40ND and G40CD, 4 for the g32 and g40i counters, and 8 for the G40WQ and G40GQ quantities. Some sibling classes (DTMTZMarkingsTable, DtSIMWareTable) have a comment saying that these are java.sql.Types codes. This class does not. That split is the real problem: the numbers only mean something when a comment happens to be nearby.

The plan is to import java.sql.Types and use the named constants `Types.VARCHAR`, `Types.INTEGER` and `Types.DOUBLE`, plus `Types.DATE` where a date column exists, as in the markings table. The constants have the same int values as the literals, so behaviour does not change. I will not add a local constant set or an enum inside `Field`. The sibling classes already point to java.sql.Types as the source of the codes, and an enum would mean changing the `Field` constructor in every table. The constants document themselves, so I will delete the explanatory comments in the classes that have them. I will keep the unrelated comment on g40i about autoboxing `j`, since it is still true.

This has to be done in every table class that builds `Field` lists, not only this one: markings, payments, ware and the SIM ware subclass all follow the same pattern. I also need to check each mapping as I go, for example that G473 stays VARCHAR even though its value comes from a double passed through `c(...)`. A test that builds a row and checks each field's type code against the previous numeric value would confirm that nothing changed.